The EzCredit schemes screen test starts the activity with no intent, so it never exercises the way a signed-in tutor actually reaches it. It should open the screen as a tutor does, from the home side panel's "Fee financing" option, so the test covers the real entry path.

Right now showsTheEmiSchemesAndClosesTheHint builds EzCreditSchemesActivity with a bare Robolectric.buildActivity call, with no intent and no signed-in context. Any extras or state that the side-panel entry provides are missing. The test can pass even if the drawer route to this screen is broken or sends the wrong data. Other screen tests are moving to the same pattern: credit management, student payment details, folder detail and the game and full-screen tests. So I'll reuse DrawerBaseActivityTest.sidePanelOption rather than hand-craft an intent here.

I'll call sidePanelOption with the FeeServerTest server, the tutor number "9800000001", HomeActivity and the "Fee financing" label. Then I'll pass the returned intent to buildActivity. The later assertions on rvSchemes and the hint should still pin down the behaviour. If the label doesn't match a drawer entry exactly, the helper will probably fail, and that is the point: the test should break when the panel option stops existing or stops leading here. I only need two imports.